When a file is downloaded from the file preview screen and the download fails, for example because the server no longer has the file, the dialog still says 下载成功. It should say 下载失败 so users are not told they have a file they don't.

In FilePreviewWebViewActivity, the download-complete callback ignores both of its arguments. It dismisses the in-progress dialog and always calls showDownloadDialog with "下载成功". The callback already receives a second parameter that probably reports success. Because it is discarded, a failed download looks the same as a successful one. The smallest fix is to name that parameter `success` and pick between "下载成功" and "下载失败" for the title. I keep the dismiss-then-show order, because showDownloadDialog overwrites downloadDialog. I also keep the same button and "确定" label. I still need to check that the downloader really passes false when the server returns an error, rather than only on exceptions.

For the test, I add a case to WebViewJobsTest next to the existing success case. It previews a URL under the standin upload path for a file that doesn't exist (已删除.pdf), then taps download and grants permission. It waits for 下载失败 and then asserts that 下载成功 is not among the displayed texts, so a dialog showing both titles, or only the old one, would fail the test.